The style-list refresh in the gear workbench screen is harder to read than it needs to be. The rebuild check first stores the armor comparison in a throwaway boolean and then tests it together with the style comparison. The local that holds the current style definitions is called `data`, which says nothing about what it contains. A reader following the scroll clamping, button visibility and button creation has to keep in mind what `data` means. The cleanup should make this method read plainly and leave its behaviour exactly as it is.

Today the refresh method computes `sameArmor` with `ItemStack.matches(current, this.lastArmor)` and then returns early when that is true and `newStyles.equals(this.lastStyles)`. The boolean is used only in that one condition, so it adds a name without adding meaning. Further down, `this.lastStyles` is copied into a local called `data`. That local drives everything after it: the empty check that hides the scroll and apply buttons, the clamp on `scrollOffset` against `size() - VISIBLE_STYLES`, the visibility of the down button, the loop bound, and the label passed to `ArmorStyles.label`. The name `data` hides that these are `ArmorCatalog.SetDef` styles, and the surrounding comments already speak of "styles".

The fix is a pure rename plus inlining. I'll fold the matches call straight into the `if`. Since `&&` short-circuits in the same order, `equals` is still only evaluated when the stacks match, so nothing changes there. I'll rename `data` to `styles` everywhere it appears. A field like `this.lastStyles` could be used directly instead of any local, which would save one more line. I keep the local because the method reads the list many times and a short local name is easier on the eye. As far as I can tell `lastStyles` isn't reassigned between the copy and its uses, so either form would behave the same anyway.

Edge cases to keep intact: an empty list must still hide the three controls before the clamp runs. The clamp must still give offset 2 for five styles with the current `VISIBLE_STYLES`, as the comment says. The loop must still stop early when fewer styles remain after the offset. `styleIndex` must still be `i + scrollOffset` so `selected` matches `selectedStyleIndex`. I need to make sure no other use of the old name survives in the method and that `styles` doesn't shadow a field. Nearby classes are getting similar one-off local cleanups, and none of them should touch this method.

No behaviour change is intended, so testing means confirming equivalence. The early return should happen only when both the armor stack and the style list are unchanged. An empty style list should leave the scroll and apply buttons hidden. Five styles should clamp the offset to 2 and show indices 2 through 4 with the down button hidden.